Writing a value to an unresolved proxy can be silently lost. If the written value equals the proxy's unloaded default (0, false, an empty string), the write seems to be treated as "no change". When the proxy later resolves and loads a different value, that loaded value wins. A write on a proxy should stick, whatever the resolved state turns out to be.

The symptom points to the setters (and probably the reflective iSet path) comparing the new value against the field as it sits before resolution. On a fresh proxy that field holds the type default. So setRankCount(0), setNullable(false), setProcessedColumns(0) or setExpressionToValidate("") look unchanged and return early. The next getter then triggers resolution, the resolver fills in 5, true, 7 or "AMOUNT > 0", and the caller's write is gone. The fix is to resolve the proxy before the equality check, so the comparison and the store run against the resolved state. That is better than dropping the early return, which would also change when change notifications fire for ordinary objects. This likely touches the generated setters across the persist, statistics, function and field models, plus the reflective setter.

The tests should pin exactly this: a resolver that writes a non-default value, a write of the default value on the still-unresolved proxy, and a read that must return the written default. The function model case also goes through iSet, and that path needs the same guarantee. Since these tests install a proxy resolver on the shared IMFRuntime, each test class should also clear it with setProxyResolver(null), in its reset hook or in a finally block. Otherwise one test's resolver would leak into others.